The shulker swap tweak misbehaves in two ways. It still swaps when another plugin has cancelled the interact, for example to protect a region. It also merges items that share a type but differ in name or meta into one stack, so those details are lost. Both must stop.

Right now onShulkerSwap is registered with a bare @EventHandler, so it runs even when a protection plugin or another listener has already cancelled the PlayerInteractEvent. That lets a player move items into a chest they aren't allowed to touch. Setting ignoreCancelled = true on the handler fixes this at registration time. Checking event.isCancelled() inside the method would work too, but the annotation is the idiom, and it matches the other tweak listeners I'm changing alongside this one. The merge loop decides whether one stack can take another's items by comparing only getType(). So a renamed diamond gets folded into a plain diamond stack and loses its meta. Using isSimilar compares type and meta but ignores amount, which is exactly the stacking rule the game uses.

For the test, the existing swap scenario should hold a named DIAMOND stack. After the swap it must stay separate from the plain diamonds, and the in-hand contents should read the plain stacks apart from the named x6. A second test registers a LOWEST-priority listener that cancels every interact. It then checks that a sneaking left-click on a chest while holding a shulker produces no output at all.